The provider classes in app.inject, including ListenerProvider, depend on the cryptic types d_2, g_2 and a_2. Their doc comments refer to those names too, so it is hard to tell what the classes implement or what check runs on a module's result. The factories should be expressed in terms of the standard Dagger and javax.inject types, so they read as ordinary Dagger factories and line up with the rest of the DI code.

ListenerProvider currently implements d_2<StringProvider> and holds an a_2<DefaultTextLabel>. Its static provide method passes module.provideGetHomeStoreLabelUseCase(label) through g_2.e. From the way they are used, d_2 acts as a factory interface, a_2 as a provider of instances, and g_2.e as a non-null check on @Provides results. I am inferring that from usage rather than from their own code. The sibling factories HandlerProvider, SharedPreferencesProvider, QueueProvider, ClientProvider and ScheduleProvider all follow the same pattern, so they all move together in one sweep.

I will make ListenerProvider implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. I will route the module result through Preconditions.checkNotNullFromProvides, and update the class and method comments so they no longer mention a_2 or g_2. I am swapping names only, not adding wrappers or adapters. Wrappers would keep the opaque names alive, and the behaviour should stay the same: get() still asks the provider on every call and caches nothing.

Whatever builds these factories probably passes a_2 instances today. Those call sites still need a look, so that they pass Provider values and nothing else still depends on d_2 or g_2. A test should pin that provide returns the module's value, that it throws when the module returns null, and that get() calls the provider each time.